AlamatReferenceResponse and its sibling response classes rely on unclearly named helpers: an annotation for JSON keys, an equality helper and a string formatter. That makes the JSON mapping, equality and debug output hard to read and check. They should use the standard, recognisable library equivalents, with the same JSON keys and the same toString text.

Right now the fields `success` and `jenisAlamat` carry `@b_2("success")` and `@b_2("result")`. `equals` compares the flag and then hands the lists to `e_2.d`. `toString` goes through `ResponseFormatter.format`. The names give no hint of what these do. From how they are used, `b_2` is probably the Gson field-name annotation, `e_2.d` a null-safe equality check, and `format` a plain join of its arguments. I will use Gson's `SerializedName` with the same key strings, `Intrinsics.areEqual` for the list comparison, and ordinary string concatenation in `toString`. That makes the behaviour readable without wrapping the helpers in yet another layer.

Nothing in this class sets these fields, so `jenisAlamat` can be null. `areEqual` treats two nulls as equal, and concatenation prints "null", which I expect matches the formatter. The same swap is needed in the sibling responses, such as KabupatenKotaResponse, IdCardReferenceResponse, MarriageResponse and LogoutResponse. Tests should cover three things: deserialising JSON with "success" and "result" fills the fields, equality holds when both lists are null, and the exact `toString` text.